Several activities and view holders still wrap pixel-size calls in redundant casts, such as (int) around WindowUtils.dpToPx or Utils.getBigSizeSongItemHeight and (View) around findViewById. These add noise and trigger lint warnings. Drop them so the code reads cleanly with the same layout behaviour.

In this privacy notice activity, both layout paths size the dialog width with (int) WindowUtils.dpToPx(this, 448.0F). One runs through an instanceof check on the layout params, the other runs when windowSize is at least 600. The cast only makes sense if dpToPx returns a float, double or long. Other call sites are being cleaned up the same way, and Utils.getBigSizeSongItemHeight and findViewById lose their (int) and (View) casts there as well. So this overload of dpToPx probably already returns int, which makes the cast a no-op. I still need to confirm the return type before relying on that. If it returned float, the code would stop compiling once the cast is gone.

I am not adding rounding or any other conversion, because the pixel value should stay exactly what it is now. The sibling dialog activity has the same pattern and gets the same edit. The ShowMyQrActivity QR size expression loses its outer (int), and I need to check that Math.round's result there is int, not long. No behaviour changes, so a build plus a quick check that the dialog is still 448dp wide on wide windows is enough.